The file browser breaks when a folder's path contains regex-special characters. Take a path with brackets, a plus sign or a dollar sign, such as one holding "[1]+$". Opening a subfolder or picking a .txt file in such a folder builds the wrong path or throws. The browser also crashes outright when the saved root folder no longer exists or cannot be listed. Paths should be taken literally, and a missing root should just show the path header. The browser tests should cover both cases.

The sdcard activity builds full paths with regex string methods. It first calls path.replaceAll(path, path+"/"), which treats the path itself as a pattern. It then splices the result in with replaceFirst, where the replacement string gives meaning to "$" and backslashes. A folder named like "诗 [1]+$" turns the pattern into a character class and quantifiers, and the "$" in the replacement is read as a group reference. So a folder click or text selection can give a bogus path or throw.

For the first call, a plain literal replace is the right fix, since there is no need for a pattern at all. For the replaceFirst calls, I keep the calls and wrap the replacement in Matcher.quoteReplacement. Their patterns, "文件夹   " and the empty string, are already literal, so only the replacement side needs escaping. Separately, the list-building code loops over root.listFiles() without a check, and that returns null for a missing or unreadable root. Guarding the loop condition with files != null leaves only the "路径:" header row. I'm updating the comment there to match.

In the test, the existing folder-and-text case should run inside a root whose name holds a space, brackets, a plus and a dollar sign. It should still check the three list rows, the stored textpath and textname, and that entering 诗集 stores its absolute path as root. I'll also open the browser on a folder that doesn't exist and expect a count of 1. Because the files now sit under a new root, each is created explicitly and asserted to succeed.